Every test that needs a running library repeats the same setup: make a temporary folder, initialise the client in it, and shut it down afterwards. XManagementTest even keeps a second temporary folder of its own just to restart the library. There should be one shared way to run a test against a started library in a temporary base path, so the tests stop drifting apart.

Today StandInTestSupport creates its own TemporaryFolder, calls XClientMain.initApp on it in before(), and calls shutdown and deletes the folder in after(). XMimeTypesTest, XXMLTest and XXSLTest each do the same with a TemporaryFolder rule plus @Before/@After methods. XManagementTest uses StandInTestSupport, but it also declares its own TemporaryFolder rule. The only reason is that its re-registration test calls shutdown and then initApp again, and it has no access to the base path the support rule already made.

I am moving the folder-plus-init/shutdown lifecycle into one ExternalResource in the client main package that exposes getBasePath(). StandInTestSupport then extends it and calls super.before() first and super.after() last, so the server still starts after the library and stops before it. That lets XManagementTest restart into fStandIn.getBasePath() and drop its extra folder and import. One thing to check: after the test's own initApp, the rule's after() calls shutdown on a running library again, so the cleanup still stays balanced. The existing assertions on MBean registration already cover the restart path.